Every call that loads a rewarded video passes a bare `1` as the orientation argument to `loadJVideoAd`. That includes the scratch card, wheel, shake, guess and lottery screens. A reader can't tell what the number means. Callers should name the ad SDK's vertical orientation explicitly, so intent is clear and tied to the SDK's own definition.

In this fragment, the scratch-card flow checks for an ad config whose `getSetConfirm()` is "1". When one exists, it calls `adUtil.loadJVideoAd(adBean, 1, adBean.getAdvposId(), ...)`. The second argument is a raw integer that probably means orientation, given how the video SDK is used. The same literal appears in the wheel, shake, guess, scratch-list and other reward flows. A maintainer has to guess what `1` stands for, and nothing ties it to the SDK.

I'll use the ByteDance SDK's `TTAdConstant.VERTICAL` and import it in each caller. I'm not defining a local constant, because the value belongs to the SDK. I still need to confirm that `TTAdConstant.VERTICAL` equals 1 in the SDK version we use. If it doesn't, videos would start loading in a different orientation. I also need to confirm that `loadJVideoAd` forwards the value as orientation and nothing else. The gating condition and the callbacks stay untouched. There is no behaviour to test beyond that equality. A compile check across all callers is enough, plus a quick on-device look at a portrait reward video.